The launcher task that starts an activity for a result from a fragment only accepts the project's own FragmentHost type. Callers that hold Play services' LifecycleFragment cannot use it. It should accept that library type and launch the same way.

ActivityLauncher stores its holder in mActivityHolder and picks behaviour from a kind field. The fragment constructor sets kind to 1. In the default branch of the switch it casts the holder to FragmentHost and calls startActivityForResult with the intent and mRequestCode. If the intent is null it returns without doing anything. Related code is moving off in-house helpers onto library types: Intrinsics.areEqual, ContextCompat.startActivity, kotlin.Lazy and CollectionsKt.listOf. This class should do the same by taking com.google.android.gms.common.api.internal.LifecycleFragment directly.

I considered an adapter that wraps LifecycleFragment as a FragmentHost. But that keeps a second type around just to forward one call. Changing the constructor parameter and the matching cast is smaller, and the two have to stay consistent or the cast fails at run time. Every caller that builds this with a FragmentHost probably needs updating, and that still needs a look. A test should check that running a kind-1 launcher calls the fragment's startActivityForResult with the given intent and request code, and does nothing when the intent is null.